The distance-from-user-to-zone helper is a public top-level function. Anything that depends on this module can call it, so it reads as supported API when it is only a detail for the map's own distance display. It should be visible only inside this module, with its behaviour unchanged.

Right now getDistanceFromUserToZone is declared as a plain public suspend function. It takes a PMLocationProvider, a permission flag and the zone's coordinate list, and returns a string. It checks for empty coordinates first and returns DistanceToZoneMethod.MISSING_ZONE_COORDINATES.value before it looks at permission. I only want to narrow its visibility, and internal is the right modifier. Private would break the callers in other files of the same module. Moving the function somewhere else would be more churn than the problem needs. The body, the signature and the check ordering stay as they are. The LatLng.distanceMiles extension next to it keeps its current visibility.

Before I change it, I still need to search for any callers outside this module. If any exist, they need another route, or this narrowing can't go ahead. Tests in the same module can still reach an internal function. A test should check that empty coordinates return the missing-coordinates value even when hasLocationPermission is false.